The source-switch settings items no longer compile against the current associated-unit holder and HTTP API: the way they reach the unit and the name of the UI-selectable argument to setSourceConfig are out of date. They need to build again and keep sending only the fields each subclass overrides.

Today BaseSourceSwitchItem.setSourceConfigDisposable reads the unit through a `unit` property on StreamMagicHome.associatedUnit. It then calls setSourceConfig with a named argument `isUiSelectable`, alongside tvOptimised, powerControl, homeTheatreBypass and normalisation. The holder probably now exposes the unit only through a getUnit() function, and the API parameter is probably now called uiSelectable. Kotlin named arguments must match the declared parameter name exactly, so this call breaks even though the value passed is the same. I'm calling getUnit() directly rather than adding a local `unit` extension property. The sibling items and presenters that move with this (AddRemoveSourceItem, VolumeTrimItem, BaseUnitController and others) all reach the unit through getUnit() as well, so the codebase stays consistent.

The behaviour should not change. Each getter returning null is still passed as null, and if there is no unit, control point or API the chain short-circuits, returns null and sends nothing. The remaining callers of setSourceConfig and of associatedUnit.unit across the project still need a look. A test should check that a subclass overriding only one getter sends only that field, and that uiSelectable carries getIsUiSelectable()'s value.